The position label in the single-line cell shows the number as plain text with a space on each side, so "Item" and position 0 become "Item 1 ". The number should instead appear bold and larger, directly joined to the prefix and suffix.

Right now the method does the styling work but then throws it away. It builds `span` from `fullText` and applies an `AbsoluteSizeSpan` using `R.dimen.sp_18` and a bold `StyleSpan` from `prefixLength` up to `fullText.length() - suffixLength`. That range should cover only the number. Then it calls `positionLabel.setText` with a fresh string made from `positionPrefix`, a space, `position + 1`, a space and `positionSuffix`. The spans never reach the view, and the extra spaces leave a trailing space when the suffix is empty.

The fix is to pass `span` to `setText` and update the comment. I will not rebuild a spaced string and restyle it, because the span's offsets are already tied to `fullText`. `fullText` is probably prefix, number and suffix with no separators, which matches the wanted "Item1", but I still need to check how it is built. I also need to check that `prefixLength` and `suffixLength` stay correct when the prefix or suffix is empty. A test should check that prefix "Item", position 0 and an empty suffix give the text "Item1", with the bold and size spans covering exactly the "1".